The progress status view binding does not match its layout. The circular progress indicator is exposed under the field `retry`, and the binding also expects a plain `ProgressBar` with id `progress_bar`. Binding fails with "Missing required view with ID" when that child is missing. The layout's retry control is a text view with id `retry`, and callers that touch `retry` actually get the progress indicator. Callers should reach the circular progress through `progressBar` and the retry text through `retry`, and binding should succeed against the layout as it now stands.

Today `ProgressStatusBinding` has two fields whose names and types do not line up. The constructor receives a `CircleProgressView` as `progressView` and stores it in a field called `retry`. It also stores a separate `android.widget.ProgressBar` in `progressBar`. In `bind`, the final check looks up `R.id.progress_bar`, expects a `ProgressBar`, and throws a `NullPointerException` naming that resource if the lookup returns null. So any layout that has a text-based retry control and no stock progress bar fails to bind at all. Where it does bind, the `retry` field points at the progress circle.

The simplest fix would be to rename only the field holding the circle. That leaves the last slot still demanding a `ProgressBar` under `progress_bar`, which the layout probably no longer has. I am reshaping the binding to the real layout instead. `progressBar` becomes the `CircleProgressView`. The last constructor parameter and field become a `TextView` named `retry`, found via `R.id.retry`, with the missing-view message naming that id. The `ProgressBar` import is then unused and goes. The other fields and the rest of `bind` keep their shape. The class comment about verifying all five children is worth a recheck, since the constructor takes six views besides the root.

Other places still need a look. Callers that read `binding.retry` and treat it as the progress view, or read `binding.progressBar` as a stock `ProgressBar` (for example calling `setProgress` on it), must be updated. The layout XML has to actually declare a `TextView` (or subclass) with id `retry`. A test should inflate the real layout and check that `bind` succeeds, that `progressBar` is a `CircleProgressView`, and that `retry` is a `TextView`. It should also check that a layout missing the `retry` child throws an exception whose message names `retry`.